The Wi-Fi scan screen misbehaves after a scan is started. If Wi-Fi drops, or the screen is refreshed or detached while the radar animation is still running, the delayed reveal still fires later. It stops the radar and shows the list against a state that no longer fits, or touches views after detach. A stale scan should never reveal anything. Losing the connection should stop the radar straight away.

Right now the scan click starts radarView and schedules the reveal with a fresh anonymous Handler's postDelayed, 8000 ms by the comment. Nothing keeps a reference to that Handler, so neither uiInit nor onDetach can cancel it. onDetach already clears the shared handler, but that only removes pending uiInit refreshes, not the reveal. The disconnected branch of uiInit hides layoutRadar and disables btnCheck, but it leaves radarView running. A reveal scheduled before the disconnect still runs later and updates the list as if the scan had finished.

I'll keep the reveal on its own Handler field and clear it at the top of uiInit and in onDetach. I'm not reusing the existing handler, because uiInit clearing that one would also wipe refresh posts queued for it. Putting the clear at the start of uiInit covers every path: reconnect, disconnect and repeat refreshes. In the disconnected branch I'll also stop radarView. A test should start a scan, trigger uiInit or detach before the delay runs out, advance the looper, and check that the reveal never happens and the radar is stopped. A scan left alone should still reveal after the delay. MainFragment's initView timer has the same problem and probably gets the same fix.